Starting forwarding from the main screen never asks for the notification permission, so on Android 13 and later the app's notifications can stay silently blocked. A start should ask for it first, then go on to the usual battery-optimisation check once the user answers.

Right now the start path in MainActivityViewModel requests the optimisation exemption. It then goes straight on to read isExemptFromPowerSaving and getManufacturerOem to decide on the battery prompt. Nothing asks for POST_NOTIFICATIONS. The view model can't launch a permission request itself, because that needs the activity's launcher. So I'll raise a one-off effect with sendEffect and stop there. Everything after the exemption request moves into a public continueAfterPermission, which the screen calls once the question is settled. This also means the kind 4 branch of MainEventHandler, which handles the main screen's effects, has to come into the build. It launches firstLauncher on API 33+ and calls continueAfterPermission directly below that, where the permission isn't a runtime one.

A denial should still let the start go on. I still need to check that firstLauncher's result callback calls continueAfterPermission whatever the answer. A test should pick a source and a destination, tap main_start_stop, and check that the last requested permission includes POST_NOTIFICATIONS.